The config lookups in ConfigDao leave their database cursors open after reading a value. Over time, and with repeated calls, this leaks resources and can trigger Android warnings or memory pressure. Each lookup should release its cursor once the value has been read, without changing the value it returns.

Each getter in ConfigDao runs a query, takes the Cursor c, and reads the "value" column as an int or string, or "value_text" for the app language. One getter loops over rows and logs each value. Every getter then returns the result and never closes c. Each call therefore leaks a cursor and its window. These getters are probably called often, for example to fetch the face token or the language, so the leaks add up.

The smallest fix is to call c.close() right after the read and before the return. That holds whether moveToFirst found a row or the loop read nothing, so the empty-table case is covered. A try/finally would also close the cursor when getInt or getColumnIndex throws. For now I keep the plain close() so the existing control flow stays as it is. The other DAOs probably have the same pattern and still need a look. A test should call each getter, confirm it returns the same value as before, and check that the cursor it used is closed afterward.